The onboarding navigation handler still takes its router from the old ServiceLocator, and the codebase is moving off that. Navigation events raised while an onboarding fragment is shown should go through the app's current root container. Routing and fragment finishing should stay exactly as they are.

Today NavigationHandler reacts to Event.Navigate by reading the destination and getting a router from ServiceLocator.getInstance().navigator. It routes only when fragment.mainRouter is present, and the fragment is finished afterwards either way. Other listeners across the project are being pointed at new homes at the same time, so this handler's dependency lookup should move too. The plan is to swap the import for app.di5.AppRoot and read the router from AppRoot.getInstance().navigation. The mainRouter check and the finishing flow stay untouched, so behaviour should not change.

The property on the new root is named navigation, not navigator. I still need to check that it returns the same router type, or at least one with the methods called further down. If it does, nothing else in this file needs to change. If not, the call sites below need adjusting. A test should send an Event.Navigate with and without a mainRouter. It should check that routing happens only when mainRouter is present and that the fragment is finished in both cases.